Result states are stored and checked as raw numbers (0 for a wrong answer, 1 for a right one) across the operation, problem, drawing and page-listing screens. Readers have to guess what each value means, and the screens can drift apart. The states should be named once and used the same way everywhere.

In OperationFragment, the stats increment addOperationsOk is 1 when there is no stored ProfileResult or when its getState() is 0. A correct answer then writes state 1, and the comment explains that 1 is the value that makes that check add 0 next time. ProblemFragment uses the same 0/1 pairing to decide whether to write and count. DrawFragment always writes 1. PageActivity colours a solution green when the state is 1. Nothing ties these numbers together except comments. I'll define named constants on ProfileResult, INCORRECT and CORRECT, and use them in all four places. Putting them on the entity keeps the meaning next to the stored field. A separate enum would change how the column is stored.

The constants must keep exactly the values 0 and 1, because rows already stored on devices and synced data use those numbers. If they change, earlier solved answers would count again or show the wrong colour. Any other code that compares states, such as sync or stats code, probably also needs a look. A test should check that CORRECT is 1 and INCORRECT is 0. It should also check that a second correct answer to an already solved operation still adds 0 to the stats.